FitImageView and several other custom views read their XML attributes by hard-coded position in their styleable arrays. This breaks silently whenever an attribute is added, removed or reordered in a styleable. The attributes should be read by name, so a styleable change cannot make a view pick up the wrong value.

Right now FitImageView calls typedArray.getInt(0, …) and relies on a comment saying index 0 is the first attribute of the FitImageView styleable. Its scale type is probably the only attribute there today, so this works. But the position depends on how the resource compiler orders the declare-styleable entries. If another attribute is declared, that index could point at something else without any compile error. The generated R.styleable.FitImageView_fitScaleType constant always matches the right slot, so I'll use it. The UNDEFINED default and FitScaleType.setType stay the same, and the comment keeps only the part about unknown values falling back to plain ImageView behaviour.

WeightSelectView, HeightSelectView and MaxRecyclerView use the same numeric-index pattern and get the same treatment. Their defaults stay as they are, including line color falling back to the resolved indicator text color. A useful test inflates each view with one attribute set and checks that that field changes. That would catch any index mismatch.